The Dart side can ask the native layer to convert a WAV recording to MP3. It gets back an "mp3path" beside the recording, but nothing guarantees that the file is real MP3. The only check today is that the file is not empty. Players should be able to open it.

The output should be proper MPEG-1 Layer III at 128 kbit/s:
- A mono recording stays mono.
- A stereo recording keeps both channels, as joint stereo.
- Longer recordings produce larger files.

Tests should prove each of these, not just that some bytes were written.

The current test writes a tiny WAV: four 16-bit mono samples at 8000 Hz. It sends the conversion request through DartSide and checks two things. The reply has no errorCode, and the returned "mp3path" matches the recording path with ".wav" replaced by ".mp3". Beyond that it only asserts that the file length is greater than zero. Any non-empty output passes, whether it is a copied header, raw PCM or a placeholder. A stereo input is never tried, so a converter that drops or mixes channels also passes. The test does not say what the Dart side can rely on.

The converter itself needs work so that it emits real MPEG-1 Layer III frames at 128 kbit/s and picks the channel mode from the WAV header. That lives in the service code, not in this test file. I still need to look at how it reads the fmt chunk. It probably assumes mono or ignores the channel count, and that is where stereo would get lost.

For the test, I don't want a fixed number of input samples tied to one case. I'll factor the WAV writing into a helper that takes a name, a channel count and a frame count. It writes a 44.1 kHz, 16-bit PCM header with the byte rate and block align derived from the channel count. The data is a sine tone per channel, using a different frequency per channel so the channels are not identical. The helper runs the conversion through the bridge exactly as before, keeps the errorCode and path assertions, and returns the MP3 bytes read with Files.readAllBytes. I use 44.1 kHz because it is a native MPEG-1 rate, so the header bits are predictable. Four samples at 8000 Hz would not even fill one frame.

The second helper checks the first frame header bit by bit:
- The first byte is 0xFF.
- The second byte, with its protection bit masked off, is 0xFA. That covers the rest of the sync word, MPEG-1 and Layer III, with or without CRC.
- The bitrate index in the upper nibble of the third byte is 9, which is 128 kbit/s.
- The top two bits of the fourth byte give the channel mode: 3 for mono, 1 for joint stereo.

This assumes the encoder writes no ID3 tag or padding before the first frame. If it does, the test will say so, and I would rather keep the output bare.

The mono test converts 4410 frames, a tenth of a second, and checks for mono mode. It also converts a full second and asserts that the longer file is strictly larger. That catches a stub that writes a constant header regardless of input. I include both lengths in the failure message so a mismatch is readable. The stereo test converts 4410 stereo frames and checks for joint stereo, which is where a mono-only encoder would fail.

Distinct file names per case, such as "rec", "longer" and "stereo", keep the outputs from overwriting each other in the shared cache directory. The replacement of ".wav" with ".mp3" in the expected path still works because the helper appends ".wav" to each name. I'm not pinning exact byte counts or the sample-rate bits, so the encoder keeps some freedom in framing and padding.